The creative tab icon code in PolicemodModTabs casts the police helmet to ItemLike before wrapping it in an ItemStack, and it carries an import that exists only for that cast. This is leftover noise. It should read cleanly and keep the same icon behaviour.

Right now m_6976_ builds the tab icon with new ItemStack((ItemLike) PolicemodModItems.POLICE_HELMET.get()). The explicit cast, and the ItemLike import it needs, is probably redundant, because the registered helmet is presumably already an item that the ItemStack constructor accepts directly. I want to drop the cast and the import and leave the lazy .get() call exactly where it is. The comment above it still holds: the helmet has to be registered before the icon is first requested. Removing the cast changes nothing at runtime. The only risk is compile-time, if POLICE_HELMET's declared type turns out not to be usable as ItemLike. I still need to check its declaration in PolicemodModItems.

The same cleanup fits other spots that share this pattern. One is the ItemLike casts in PoliceModModTabs, where m_246326_ calls and the BATON icon use them. Others are the redundant (int) casts on literal ItemStack counts and metadata, the redundant SoundEvent casts in the armour materials, and unused locals in the projectile class. Those belong to their own files. A test only needs to pin down that the module compiles and that the tab still shows the police helmet as its icon.